The fans and follow lists are opened with bare 1 and 2 passed as the "intent.concernandfans" extra. Every caller and the list screen must silently agree on which number means which. I want the meaning named in one place so a mix-up cannot slip in unnoticed.

In UserPageHeadView, clicking num_fans_ll calls showConcernAndFans(2) and clicking num_focus_ll calls showConcernAndFans(1). Only the Chinese comments next to each call say which is the fans list and which is the follow list. PersonalPageHeadWidget and PersonalHeadWidget repeat the same literals. ConcernAndFansActivity then compares the flag against 1 and 2 to pick the title and the request to send, and ConcernAndFansListAdapter does the same when styling its button. Each site carries its own copy of the contract, so one swapped digit would open the wrong list with no warning.

I will define FANS and CONCERN on ConcernAndFansActivity, the screen that reads the flag, and have every caller and the adapter refer to them. I am not introducing an enum because the value still goes through an int Intent extra. The constants must keep the values 2 and 1 so existing behaviour stays the same. That includes the -1 default, which still gets the fans title and sends no request. A test should check that each header click opens the activity with the matching constant, and that the title and request follow from it.